When a new account signs in with QQ, the personal-info edit screen opens with the nickname field empty. A Sina sign-in already fills the field from the account profile. QQ sign-ins should get the same: the field filled with the QQ nickname, so new users don't have to type a name by hand.

The handler's 4097 case only fills the form when msg.obj is a JSONSinaUserInfo. It takes screen_name from it and fills other details too. When the QQ path delivers its user info, a com.tencent.tauth.bean.UserInfo, nothing matches, so the nickname stays blank. QQ's UserInfo offers just the nickname through getNickName(). Forcing it into the Sina JSON type would be wrong. I'll add a separate instanceof UserInfo branch that sets only nicknameInput, leaving the Sina branch as it is.

The new branch should act like the Sina nickname handling. It applies AppUtil.limitInputLength with 10 characters and then moves the cursor to the end of the text with setSelection. I'd like to confirm the Sina branch uses the same limit. A QQ nickname longer than 10 characters is set before the limit is applied, and the selection is computed from the text after the limit is applied. A test should sign in through QQ for a new account, open the edit screen, and check that the nickname field holds the QQ nickname.